The click listeners and helper classes in the lucky-wheel feature use clumsy parameter and local names such as paramView, paramLuckyActivity and localIntent. These make the code harder to read and review. Give them plain, descriptive names everywhere, with behaviour left exactly as it is.

RuleClickListener holds a LuckyMainActivity and, on click, reports event 1200002 through StatisticsReporter. It then builds an Intent for LuckyWebActivity with a web_url extra and a title_str extra taken from R.string.lucky_rule_name, and starts it. Nothing is broken. The problem is the naming: paramView, paramLuckyActivity and localIntent carry a type-prefix noise that says nothing about the role. I'll rename them to view, luckyActivity and intent. I'll keep the field name activity and all event IDs, URLs and extra keys as they are, since other code or the web page probably depends on those strings.

These names are local, so nothing outside each class changes. I'll apply the same pattern to the sibling listeners so the feature reads consistently. BigRewardClickListener, HistoryClickListener, CloseClickListener, ExchangeClickListener, WebCloseListener, RewardInfo, the AwardDialog listeners and LuckyView's constructors and drawLights all need it. A test isn't really meaningful here. A clean compile plus checking that each click still starts the same activity with the same extras is enough.